The order screen still pushes data into its product and category list adapters through Java-style setter calls, for example setServerProducts, setForbiddenProductsIds, setActivity, setSelectedCategoryId and setCategoryProducts. The adapters are moving to idiomatic Kotlin with plain mutable properties, so the screen should assign those values directly. Behaviour has to stay exactly the same: the same data reaches each adapter and the lists still refresh.

In OrderActivity there are three spots that feed the adapters. After refreshProductItems, the product adapter gets the fresh products and forbiddenProductsIds. In the balance-related update the same two values are set, forbidden ids first. In the category refresh, categoryListAdapter gets the activity, selectedCategory and categories. Each spot then calls notifyDataSetChanged on the RecyclerView adapter. All of these go through explicit setter methods. Since the adapters are probably being rewritten so those values are exposed as Kotlin var properties, the setter names may no longer exist in that form. Using property assignment is the idiomatic way to write it and reads more clearly.

I'll turn each call into an assignment to serverProducts, forbiddenProductsIds, activity, selectedCategoryId and categoryProducts. I'll keep the call order and the notifyDataSetChanged calls as they are, because if a property has a custom setter with side effects, changing the order could change what gets rendered. I still need to check that the adapter classes really declare these properties under these names, with compatible nullability and types, and that no other callers still use the old setters. Tests should confirm that the product list still hides or marks forbidden products, and that the category list highlights the selected category after a refresh.